When a scanned label is added as a new wine, the country the user picks never reaches the server. The request body carries an image URL slot instead. The new wine should be sent with the country code alongside the name, winery and region, so it is filed under the right country.

Today CreateNewLightWineBody serializes name, winery_name, region_name, image_url, description, type_id and grape_ids. There is no field for the country, so whatever the user chooses in the country picker is dropped before the request is built. The image_url slot is probably unused or empty for this flow. I'll replace it with a country_code field placed next to region_name. The constructor changes to take countryCode just before regionName and to drop imageUrl, with the new field assigned in the same style as the other fields. Changing the parameter list in place means every caller has to be updated, chiefly wherever AddWineActivity builds this body. It should pass the selected Country's code rather than its display name. I still need to check that no other caller was passing an image URL through here.

The test should drive AddWineActivity through the name, winery and region results plus onCountryChanged with a Portugal country coded "pt". It then presses the add item and inspects the recorded request. The JSON should carry winery_name, region_name and country_code "pt", each under its own key and not mixed together. Because the field names are serialized as-is, the test should assert the exact key country_code.